When a backup to Google Drive or Dropbox succeeds, the app records the usage under the wrong enum type. It also shows a toast about an opened path, when it should confirm that the backup was created. Cloud backups should be tracked as use of the paid features. The user should get a clear message that the backup at that path was created.

CloudPathSuccessAction runs after a backup finishes. It checks the path prefix ("gdrive://" or "dropbox://") and calls recordFeatureUsage with EventType.EGoogleDrive or EventType.EDropbox. It then shows a toast built from getOpenedPathMessage(path). The feature-usage API should take the paid-feature values, so I am switching both calls to PaidFeature.EGoogleDrive and PaidFeature.EDropbox. The prefix checks and branch order stay the same, so a path matching neither prefix still records nothing. The toast text becomes backupCreatedText(path), which says what actually happened.

The failure/result counterpart, CloudPathFailureAction, needs the same enum switch, and its toast should move to getRestoreCompleted(). BackupPresenter's wiring around these actions is changing too, so the accessors it uses still need a look. I am also adding the Function1 import alongside Function0. A test should confirm that a gdrive path records PaidFeature.EGoogleDrive and a dropbox path records PaidFeature.EDropbox. It should also check that other paths record nothing, that the toast carries backupCreatedText for the path, and that no toast appears when the view is null.